Several test classes simulate "the user scrolls the list to its end and lets go" by calling onScrollStateChanged twice in a row, with the touch-scroll state and then the idle state. Each one also imports AbsListView for this. The duplication obscures what the tests mean and makes them tedious to keep consistent. The tests should express this gesture once, in one shared place, under a readable name.

In CareTest, StoreTest, PointsTest and OrderTestBase's pullUp, the same pair of calls appears repeatedly: onScrollStateChanged on an AutoRefreshListView with SCROLL_STATE_TOUCH_SCROLL, then with SCROLL_STATE_IDLE. This is what makes the list ask for the next page, or report "无更多数据". Every file imports AbsListView only to reach those constants. The calls are correct, but they are noise, and if the way a scroll is simulated ever needs to change, every copy has to be edited.

All these classes extend AppTest, so I'll put one protected static helper there that takes an AutoRefreshListView and fires both states. I'll document it as the user scrolling, at the end where the list already is, and the scroll coming to rest. AppTest then needs the AbsListView and AutoRefreshListView imports, and the test files can drop AbsListView. I'll keep pullUp as it is apart from its body, because it also calls layOut first, and the call sites in StoreTest and PointsTest do their own setSelection. The helper should do exactly the two calls and nothing more, such as no looper idling, so that waitFor and waitForToast behave as before. The existing tests checking the row counts and the toast should pass unchanged.